The insurance order screen crashes when the order-detail response body parses to nothing, for example when it is empty. When the JSON is malformed, the user sees no feedback at all. Both cases should show an error toast instead of crashing or failing silently.

Right now, in the success callback, gson.fromJson turns responseInfo.result into an InsuranceOrderDetail. The code then calls getStatus() on it with no check. Gson can hand back null, for instance for an empty body. When it does, the getStatus() call in the if throws a NullPointerException, and the catch only handles JsonSyntaxException, so the app goes down. A JsonSyntaxException is caught, but it is only printed, and the screen just stays empty with no message.

I'll add a null check next to the status check. That makes null fall into the existing else branch, and there I show getString(R.string.network_anomalies), because the object has no errormsg to read. I'm keeping the current structure and not widening the catch to Exception, so real programming errors still show up. In the JsonSyntaxException handler I'll keep the stack trace and add a toast reading "获取订单详情失败". A test should cover three cases: a null parse result gives the network-anomalies toast and no crash, malformed JSON gives the failure toast, and status 1 still calls setData2View.